The available-currencies list emitted for a booking shows the booking's own currency twice whenever the BD or MC payment method already supports it. The list should contain each currency exactly once, so users don't see a duplicate entry when picking a currency.

Right now getAvailableCurrenciesInvoke builds supportedCurrencies by concatenating the supportedCurrencies of the "BD" payment method (the first one found) with those of the "MC" payment method. It falls back to an empty list when either method is missing. It then calls distinct() on that combined list and only afterwards appends booking.currencyCode. The comment above the emit even admits the result: the booking currency appears twice when BD or MC already lists it. The fix is to move the append before distinct(), so the booking currency is deduplicated along with everything else. I'll also update the comment to describe the corrected behaviour.

Ordering changes a little. distinct() keeps the first occurrence. If BD or MC already carries the booking currency, it keeps its earlier position instead of appearing at the end. If neither does, it stays last, as today. With no BD or MC currencies at all, the list is just the booking currency. The first argument to AvailableCurrenciesModel is already booking.currencyCode and does not change. A test should cover three cases: a booking currency present in BD, one present in MC, and one in neither. Each should assert the currency appears exactly once.